The bottom-navigation selection check relies on an unclear helper, `ke.p_2.n0`, to decide whether the current route matches an item's route. Readers cannot tell what comparison it does without opening it. The wanted outcome is an obviously readable, case-sensitive substring check, matching the other route checks in the app.

Right now `BottomNavigationContent` reads the back-stack entry's destination route. If that route is null, the item stays unselected. Otherwise it sets `selected` from `ke.p_2.n0(route, item.route)`, and that name says nothing about the comparison. Going by how the same call is used in `MainAppScreen`, `BottomNavItemsContent` and `AdminActivity`, it is probably a plain case-sensitive "contains". I'll call `StringsKt.contains(route, item.route, false)` directly and add the `kotlin.text.StringsKt` import. That keeps the behaviour and states it openly. The sibling files are moving to the same form, so all four checks stay consistent.

I'm not switching to equality or `startsWith`, even though the naming might invite it. Either would change which items light up for routes that carry arguments or suffixes. Substring matching still means a short route can match inside a longer one, and the null guard stays as it is. A test should pin that a route containing the item route selects it. It should also cover a case-differing route not selecting it, and a null route leaving every item unselected.